The shared one-argument callback class in app.callbacks is named LoadUrgentCoroutine, but it is not a coroutine and has nothing to do with urgent loading. It also clashes with app.notify.LoadUrgentCoroutine. Give it a name that says what it is, so call sites read clearly.

The class takes a variant code and a target, and implements Function1. According to its doc comment, it dispatches on the variant and casts its single argument to match. Callers build it with a small integer and some object: 15 with a w4.c_2 serializer in TaskFunction, 10 in QuestionViewModel, 6 and 7 in LoginRequestJob, 9 in CallSettingsViewModel. FunctionObserver uses it as well. The name LoadUrgentCoroutine describes none of this. It is also the same simple name as app.notify.LoadUrgentCoroutine, which FunctionObserver has to reference by its fully qualified name in its third constructor. SingleArgCallback matches what the class is: a one-argument callback selected by variant.

This is a pure rename. Variant numbers, targets and argument order stay as they are. Every import and constructor call has to move to the new name, including the two FunctionObserver constructors whose parameter types change. The app.notify class keeps its name. Files outside the ones I edit directly probably still reference the old name and need a search. A compile of the whole project is the real check, and existing behaviour tests should pass unchanged.